The pull-to-refresh callbacks in PullRefreshListener use the opaque parameter name paramPullToRefreshBase, which says nothing about what the argument is. Rename it to something that states its role, so the listener reads clearly and matches the naming of the other cleaned-up files, without changing behaviour.

PullRefreshListener implements OnRefreshListener2 for a ListView. On pull-down it calls activity.loadData(true), and on pull-up it calls loadData(false). Each handler then calls mPackageList.onRefreshComplete() right away. The argument to both callbacks is named paramPullToRefreshBase. That name only repeats the type and gives no hint of the argument's role. I'm renaming it to refreshView in both methods, since that describes what the library hands in: the view being refreshed. Neither body uses the argument, so the rename cannot change any logic or any call site.

I'm leaving the early onRefreshComplete call alone, because the existing comment already records that quirk and fixing it would be a behaviour change, not a rename. Other files are being tidied the same way, probably with the same goal. No new test is needed beyond confirming that the project still compiles and that pull-down and pull-up still trigger loadData with true and false.